When a sitter answers the holiday survey from the availability calendar, the answer is saved, but nothing else happens. The calendar shows no thanks and does not reload its months, and the survey stays open. When sending fails, there is no error and no way to retry. The calendar should thank the sitter, refresh, and close the survey. On failure it should show the error with a retry that sends the same answer again.

Right now SurveyDialogFragment gets its availabilityCalendarPresenter injected. In onViewCreated it reads the Survey from its arguments and sets it on that presenter. That presenter is probably a separate instance from the one the calendar holds. So the calendar never learns that an answer went out: it shows no snackbar, does no reload, and nobody dismisses the dialog. The survey, the selection, the snackbar and the loader belong to the calendar. So when the dialog's parent is an AvailabilityCalendarFragment, I take that fragment's availabilityCalendarPresenter after injection, rather than wiring callbacks back through the dialog. The calendar already knows its survey, so the dialog stops assigning it. If the parent is something else, the injected presenter stays as a fallback.

The presenter and the calendar view probably need to handle the outcome: a thanks message naming the option, a fresh calendar GET, dismissing the dialog, and the error with a retry that re-sends the stored answer. Tests should check the thanks text, that the calendar GET count rises, and that the dialog is no longer added. For a survey closed on the server, they should check the error text, the retry button, no saved answer, and that the retry succeeds once the survey reopens.